The garage screen tracks not-yet-committed part upgrades in an array called `hitLevels`. The name reads like damage or collision data, not like upgrade steps the player has picked but not confirmed. The per-gear starting part levels sit in a table called `damageTable`, which is just as misleading. Both should have names that say what they hold, so the garage and race setup code is easier to follow. The tests should refer to the new names, and garage behaviour must stay exactly the same.

Today the garage input handler in `RaceScreen` works like this. RIGHT raises `hitLevels[selectedRow]` only while that value plus `saved.parts[selectedRow]` is below 8. LEFT lowers it while it is above 0. FIRE adds each entry into `saved.parts` and then zeroes it. The soft key zeroes the entries without saving anything. So the array holds pending upgrades, and nothing about it involves hits. Likewise, `damageTable` in `GameHud` is indexed by `saved.gear * 5 + p`, and that value plus `saved.parts[p]` gives the player's starting level for each part. It is a table of base levels, not damage. I'm renaming the two fields to `pendingLevels` and `baseLevels` instead of only adding comments, because the names are what mislead at each use site. While I'm in `GameHud`, I'll give the parameters of `addPopup` and the label helpers descriptive names too, and drop the unused imports.

Because the fields are public, every reference must move with the rename, or the code won't compile. That covers the garage handler, the race setup loop and `GarageTest`. Other references to either name probably exist elsewhere and still need a search. In the tests I only change the field name. The assertions stay the same. After a RIGHT, RIGHT, LEFT sequence, the pending levels are still {2,1,0,0,0}. They clear to zero on both fire and soft. A part's pending level stops at 8 minus its saved level, so with that part at 0 it reaches 8. Once it is saved at 8, a further RIGHT leaves it at 0.